In the zekr reader, for any language other than Arabic, the note, source, share and play actions often work on a different zekr from the one on screen. Opening the reader at a chosen zekr from a list lands on the wrong page. Automatic transfer can run past the last zekr, and stopping the player does not end repeat-transfer. Notes added to Hesn al-Muslim entries are saved under the wrong category type. Every action should apply to the visible zekr in both reading directions, and playback should stop cleanly at the end.

Right now the fragment turns the pager position into a list index by mirroring it. The note, source and share handlers take arrZekrs.get(arrZekrs.size() - pager.getCurrentItem() - 1), and the play handler does the same with currentPos. updatePosition also mirrors whatever it is given before calling pager.setCurrentItem. That is correct only for Arabic, where pages run in reverse. The non-Arabic auto-transfer branch already treats pager position and list index as equal: it calls pager.setCurrentItem(currentPos + 1) and reads arrZekrs.get(currentPos). So in English and other left-to-right languages, every action picks the mirrored entry. On the first page a note or share lands on the last zekr, and only when the number of zekrs is odd does the middle page happen to be right.

I will use currentPos directly as the list index in all four handlers instead of reading the pager again. updatePosition already documents currentPos as a list index, so this makes one meaning hold everywhere. The other option would be to keep reading pager.getCurrentItem() and add a language check at each call site. That repeats the same branch four times and keeps two sources of truth. Before I commit to this, I need to confirm that the page-change listener stores currentPos as the list index for both orientations. In the Arabic case that means it has to un-mirror the pager position. If it stores the raw pager position, Arabic would break in the opposite way. The old play handler mirrored currentPos, which suggests some code once treated it as a pager position, so this check matters.

updatePosition then mirrors only when mIndexOfLanguage is "ar" and passes currentPos unchanged otherwise. That way, opening the reader at a selected zekr from the list shows that zekr in either direction.

The non-Arabic auto-advance guard allows currentPos < arrZekrs.size(). On the last zekr it still asks the pager for position size and continues into the repeat logic with an index that has no following entry. Tightening the guard to size - 1 makes the last zekr the end of the chain. The Arabic branch above it has its own bound, and I am not changing it here. Separately, the reset path clears play but leaves willRepeatNetak set. A stopped player can then still drive the transfer logic the next time the completion path runs, so that reset should clear willRepeatNetak as well.

In the Hesn branch the code switches Utility.Suffix to "HSN" and updates the language code and table names, but it never sets CatType. AddNotes receives CatType, so a note on a Hesn entry is tagged with whatever value was left over, probably the main azkar type. I will set CatType to 2 there, next to the suffix switch. I still need to check that 2 is the value the notes storage expects for Hesn. The tablet activity is changing in the same direction: it now takes the Hesn language code from the bundle's CatLangCode instead of the HesnLang setting, so that the fragment and its host agree on the language.

Tests should cover a non-Arabic reader with several entries. On page 0, the note and share actions should target the first zekr, not the last. updatePosition(k) should show page k in English and page size-k-1 in Arabic. Auto-transfer started on the last non-Arabic page should not advance or throw. After a reset, willRepeatNetak should be false. A note on a Hesn entry should be stored with category type 2.